Across the app's activities and the caller service, view lookups still carry explicit casts like (TextView) or (LinearLayout) in front of findViewById. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the video theme screen, onCreate finds header, ivmore, rcv, ivBack, reltrendmain and progressBar with explicit casts in front of each findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing beyond adding clutter and triggering redundant-cast warnings. Some lookups elsewhere already skip the cast, such as rcv and ivoption in the select-button screen, so the style is already mixed. I'll drop the casts so each call relies on the field's declared type.

Type safety and behaviour stay the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, as it did before. The field declarations have to keep their specific types for inference to work, so I don't touch them. The same cleanup belongs in the preview, theme, select-button, caller activities and the caller service, including dialog.findViewById and viewIn.findViewById calls. A successful build plus a quick smoke test of each screen is enough here; no new test needs to pin anything down.